On the driver's documents screen, after a photo is picked from the gallery or taken with the camera, the screen writes the new picture into the row image that was tapped. That preview can fail (for example if the screen was rebuilt while the camera was open) or land on the wrong row once the list recycles rows. Picking or capturing a document should simply upload it, reliably.

Right now `showPictureDialog` keeps the tapped view as `ivSelectedDocument`, and `onActivityResult` calls `setImageURI` on it for request code 112 (gallery data) and 113 (the camera `uri`) before calling `uploadDocument`. That field only lives in memory. If the activity is recreated while the gallery or camera is in front, the field is probably null when the result comes back, and the call throws before any upload starts. Even without recreation, the `ListView` rows from `DocumentAdapter` can be recycled, so the saved view may no longer belong to `selectedDocument`. An optimistic preview tied to a view reference is fragile.

I'll drop the field, the cast in `showPictureDialog` and both `setImageURI` calls, so the result handler only calls `uploadDocument` with the resolved path. The row image should then come from the document data, probably refreshed after the upload, and that needs a check. The `ImageView` import goes too. A test should deliver a 112 result with data and a 113 result with `uri` set, and confirm that the upload runs without touching any view.